On the smart scene creation screen, the divider lines in both the condition list and the execute list get thicker or stack up every time the screen comes back into view or an item is deleted. Each list should show exactly one divider between rows, no matter how often the data reloads. Separately, tapping a mode row in the execute list currently misbehaves: it tries to open a result that does not exist and can crash. Tapping a mode row should simply do nothing, while tapping result rows should keep opening the matching condition for editing.

The data-loading methods for both lists run again on every onStart and after every delete. Each run builds a fresh DividerItemDecoration and calls addItemDecoration on binding.rvJust or binding.rvExecute. RecyclerView keeps every decoration it is given, so the dividers pile up and draw on top of each other. The existing comment on the rvJust setup already admits this.

The simplest fix is to keep one boolean field per list in the activity, justDividerAdded and executeDividerAdded. I only call addItemDecoration when the flag is false, then set it. I considered checking getItemDecorationCount or removing the old decoration first. A flag is clearer, though, and the binding, and so the RecyclerViews, probably live for the whole activity, so adding once is enough. If the activity is recreated, the fields reset along with the new views, which is correct. The code still builds a decoration object on every run and then throws it away when the flag is set. That costs little, so I'm leaving it. The repeated observe(this, ...) calls are a separate problem. The comment says they only cause extra redraws, so I'm leaving them alone for now.

In onClickExecute, the execute list shows the mode ids first and the results after them. positionResult is position minus modeIdsSize. For a mode row that number is negative, and getResult().get(positionResult) would throw. A mode row has no result to edit, so I return early when positionResult is below zero, and I update the comment to say so. The code below the check still reads viewModelExecute's data at the raw position, and that stays the same. I should check whether the mode rows are supposed to open a mode editor somewhere else. As far as this handler is concerned, doing nothing is the intended outcome.

Tests should check these things:
- After several onStart cycles and deletes, each RecyclerView reports an item decoration count of one.
- Clicking position 0 when there are mode ids present does not throw and does not set a condition.
- Clicking row modeIdsSize sets result 0 as the current condition.